Vietnamese and Slovenian users do not get their country locale when paying, because the language switch checks for the wrong codes. Separately, the Google Pay total is truncated toward zero, so a price like 12.349 is charged as 12.34. Both should map correctly and round to the nearest cent.

The locale switch maps a language code to a country code. It currently expects "vn" for Vietnam and "si" for Slovenia. Those are country codes, not the ISO 639-1 language codes, which are "vi" and "sl". So real Vietnamese or Slovenian language settings probably never match those cases and fall through to whatever the default branch does. I am changing the case labels and leaving the mapped values "VN" and "SI" as they are. I should check whether other switches in this class make the same country-versus-language mistake.

For the price, the code casts price times 100.0F to long, which drops the fraction. Math.round gives the nearest cent instead, so 12.349 becomes 1235. The product is a float, so Math.round returns an int. It widens to long without trouble, though very large prices would be capped at Integer.MAX_VALUE, and I should keep that in mind. The BigDecimal divide and scale step after this stays the same. Tests should cover the "vi" and "sl" mappings, 12.349 giving "12.35", and a value just under a half cent rounding down.